The push notification settings page does not build. Its list adapter pulls in a click action from the community letter-paper feature and a switch listener from an unrelated package with an unclear name, instead of using the push screen's own handlers. The row data has no field for a notification channel, though the page's row list already gives one (for example "interview" for the job-calendar row). The helpers that handle row clicks also cannot read the adapter's list. I want the page to compile again, with every row's click and switch wired to the push settings logic.

Today `PushSettingAdapter` depends on two foreign types. Top-level rows with a switch get an `AdapterClickAction(this, position, 3)` from the community letter-paper package, wrapped in `PushSwitchChangeListener`. Sub-item rows get their switch listener from `OooO0OO_2`, whose name is unclear and which lives in a Material side-sheet package. Neither belongs to the push settings feature. `PushSwitchChangeListener` is also being narrowed so it takes a push-specific callback, so the old `AdapterClickAction` argument will no longer type-check. I'll replace both with one push-owned switch action that carries the adapter and position. That keeps the sub-item path and the top-level path the same, wrapped in `PushSwitchChangeListener`. Then the community import and the side-sheet import can both go.

The data class needs a `channelId`. The activity's companion `settingInfos` builds channel rows with `channelId = "interview"` and `switch = false`, and `PushSettingInfo` has no such parameter yet. I'll add it last with a default of null. That way the existing positional calls such as `PushSettingInfo(3, "求职日历", ...)` and the title rows that have no channel keep compiling. It also matches the activity's comment that channel rows start off and are filled in on resume.

Other code now reaches into the adapter's state. `PushStatusNotifier` reads the list through `getPushSettingInfo()`, and the factory calls `setClickListener` and `setSwitchListener`. So `pushSettingInfo` has to drop `private` and become a public `val`. Making the listener properties public, if they aren't already, probably needs a look too. The item binding's description view is named `subtitleText`, not `descText`. I'll rename both uses: the text assignment, and the colour change that shows the subtitle in -44224 when `pushOpen` is false and -6579301 otherwise.

For the non-switch rows, `root.onClick(PushSettingDispatcher(notifier, 2))` probably doesn't match the lambda type `onClick` expects. I'll pass a lambda that forwards the view to the dispatcher and leave the dispatcher itself as it is. Changing `onClick` instead would ripple through every caller of that ktutils helper.

Edge cases I want to keep. The choice between a click and a switch listener still depends on `pushSettingInfo[position].switch == null`. The icon and switch visibility rule is unchanged. A sub-item's `toggleSwitch.isEnabled` still follows `item.pushOpen`. A test should bind a top-level row with `switch` null and check that a root click reaches the click listener with that row's title. It should check that toggling a switch row, and an enabled sub-item, calls the switch listener for the right position. It should check that a sub-item with `pushOpen` false is disabled and that `subtitleText` shows the red colour. Finally, it should build `settingInfos` and confirm that `channelId` is kept on the channel rows and null on the rest.